Several screens import the ImmersionBar status-bar helper under the one-letter alias `i` and call it as `i.with(...)`. That hurts readability, since a reader can't tell what `i` is. The wanted outcome is for these files to refer to ImmersionBar by its real name, with status-bar behaviour unchanged.

In PanguContainerActivity, when the page has a `title_bg_color`, the code converts it with `color()`, paints the title bar with it, and then configures the status bar through `i.with(this, false)`, calling `statusBarColorInt` and `init`. The `i` there is only an import alias for `com.gyf.immersionbar.ImmersionBar`. It looks like a loop variable or a lowercase instance, so the call reads as if it were on some local object. HomePageV2Fragment uses the same alias for its `titleBar` setup.

The fix is to import ImmersionBar without an alias and write `ImmersionBar.with(...)` at each call site. Picking a longer alias would only add another name to learn. This is purely a rename at compile time, so the arguments and the builder calls stay identical. Any missed call site in a file whose aliased import is removed will fail to compile, but each file that still has its own `as i` import compiles as before, so the compiler does not find the rest of the files. No new test is needed beyond the build succeeding and the status bar colour still following `title_bg_color`.